After the hero steps through a gate, each NPC on the new map shows up twice. The server sends the NPCs with the map and again once the client stands on it. The wanted outcome is that every NPC on the new map appears exactly once.

The NPC list for a map arrives twice: once with the map load and again when the client stands on the map. Something has to drop the NPC actors between the two arrivals. GameScene.removeDeadEntities looks like the place: it walks entities and removes each Actor it matches. But it matches on category == 2, while NPCs elsewhere are told apart by kind == 2. So it probably removes nothing it should, and the second batch sits beside the first. I still need to check where removeDeadEntities is called relative to the resend.

I could skip duplicate ids when adding actors. But that would hide the wrong field instead of fixing it, so I'd rather make removeDeadEntities test kind. The gate test keeps its skill-slot checks. It then gathers the ids of every kind-2 actor, asserts they are unique, and asserts the list is non-empty, so the test cannot pass just because no NPCs loaded.